The next-birthday countdown shows too few days: with a 15 March birthday on 10 January it reads 2 months 0 days instead of 2 months 4 days, and the shared text repeats the error. Pressing back should show an exit ad before the screen closes, and should close only this screen, not the whole app.

In the countdown, `rem_day` is `lday % 30`. Whenever it is above 3, the code takes 4 off before writing it to `left_days`. That is why 10 January to 15 March shows 0 days where 4 is right. Five days before the birthday it shows 1 instead of 5. I will drop that subtraction and display the remainder as it is. I leave the `else` branch for values of 3 or less alone. The tests should pin "2 4" for the January case, "0 5" for 10 March, and "2 Months 4 Days" in the share text.

In `onBackPressed`, `super.onBackPressed()` runs first. So the activity is already finishing when the AdMob or Facebook interstitial is asked to show. When no ad is ready, `finishAffinity()` also closes every activity in the task. I will move the super call into the final `else`, where it replaces `finishAffinity()`. The ads then get a chance to show, and the fallback only closes this screen. Once an ad is shown, nothing here finishes the activity. I still need to check that the interstitials' close listeners finish it, so that back doesn't leave the user stuck on the screen.